The settings screen imports `VersionInfo` and `isGranted` from an in-app `app.version` package that should not be used for permission state. It should read permission state from the Accompanist permissions library, so the settings list shows grant status reliably and the screen keeps compiling.

SettingsScreenContent currently takes its permission-like type and the `isGranted` check from `app.version`. The intent is to rely on Accompanist's `PermissionState` and its `isGranted` extension. The body probably refers to `VersionInfo` in many places, so I will import `PermissionState` under the alias `VersionInfo`. That keeps the edit to the import block and avoids renaming every use inside the composable. A full rename would read more clearly, but it would touch far more code for no change in behaviour. The alias name is a bit odd, and I may revisit it later.

Accompanist marks its permissions API as experimental, so the composable needs `@OptIn(ExperimentalPermissionsApi::class)`. I still need to check that the Accompanist permissions dependency is declared in the build files. I also need to check that callers building the `uiState` or passing permission state now hand over real `PermissionState` objects, for example from `rememberPermissionState`, and that the old `app.version` types have no remaining users. A UI test should confirm the setting item reflects granted and denied states correctly.